Two problems affect announcements that include media. First, an interrupted download leaves a truncated file at the final media path, and a later check treats it as already cached, so the broken image or video keeps being shown. Second, if the hosting activity is destroyed while an announcement dialog is open, the announcement queue can stay marked as running and stop working, and the dialog's player and bitmap may never be released. Wanted: a cut-off download must never count as cached, and destroying the activity must free the queue and the dialog's media without moving on to the next announcement.

Right now the download branch runs the OkHttp call, opens an InputStream from the body and a FileOutputStream straight onto mediaFile, copies in 8192-byte chunks while updating progress, then flushes and closes by hand. If the copy throws halfway, neither stream is closed and the response is not closed either, because the close calls come after the loop. The partial bytes are already sitting at mediaFile. The "exists and is not empty" check that follows, and probably the cached-file check on later runs, only test size, so a cut-off file passes as valid media.

I'll write to a sibling file, mediaFile's path with ".part" appended, and rename it to mediaFile only after the loop finishes and the output is flushed and closed. A failure then leaves the final path untouched. Making the Response and both streams try-with-resources closes them on every path. I'm not adding a catch here because the surrounding code probably already handles download exceptions. I'm also leaving the non-success case as it is, since no file gets written and the existing check hides the progress overlay. I'm not checking renameTo's return value: if the rename fails, mediaFile is missing and the later check treats it as a failure, which is the behaviour I want. A stale .part file from an earlier crash just gets overwritten by the next attempt.

For the dialog, the dismiss listener is what releases the MediaPlayer, Surface and bitmap and then runs onDismissCallback. When the activity is destroyed with the dialog open, the window goes away without a dismiss, so none of that runs and isAnnouncementQueueRunning stays set. I could rely on an onDestroy hook in the activity, but that would touch other files and every caller. Instead I'll register a LifecycleEventObserver on activity.getLifecycle() just before show(). On ON_DESTROY it sets a destroyed flag, clears isAnnouncementQueueRunning, and calls dismiss() so the existing cleanup runs. The dismiss listener removes the observer and skips onDismissCallback when the flag is set, because advancing the queue onto a dead activity would only fail again. The observer has to be removed on every dismiss so it doesn't leak. I still need to check what happens when show() throws: the observer would stay registered until destroy, which is harmless because it just dismisses again.

Tests should cover three things. A download that is interrupted mid-stream must leave no file at mediaFile. A completed download must end up at mediaFile with no .part file left behind. Destroying the activity while a dialog is open must release the player and clear the queue flag without invoking the dismissal callback.